On the student home screen, a missing date string makes the date formatter crash instead of falling back. If the date arrives as null, the screen should show it unchanged, as it already does for text that fails to parse, and not fail.

formatDate builds a SimpleDateFormat for "dd/MM/yyyy hh:mm:ss a", parses the input and reformats it as "dd MMM yyyy" in the device locale. Its try block catches only ParseException, so unparseable text is returned as-is. When dateString is null, sdf.parse throws a NullPointerException instead. That exception escapes the method and probably takes the fragment down with it.

I could check for null explicitly at the top of the method. The code already follows a catch-and-return-input pattern, though, so widening the catch to ParseException | NullPointerException keeps a single fallback path, and the method still returns dateString, which is null in that case. Callers that receive the null still need a look to confirm they tolerate it. The doc comment should say that a missing value is also returned unchanged. A test should pin three cases: a valid string reformats, garbage text comes back unchanged, and null returns null without throwing.